Callbacks with no arguments are typed inconsistently across the UI and networking code. Some use a project-specific `ScopeProvider` interface, others use `ModifierLambda` or the unclear `oa0`. Because of this, a plain Kotlin `() -> Unit` lambda cannot be passed straight to components such as the card's click `colors` parameter. All of these callbacks should share the standard Kotlin no-argument function type, so callers can pass lambdas without wrappers.

Right now `CardContent` stores `colors` as a `ScopeProvider`. In `invoke` it passes that value as the sixth argument to `Column.clickable`, after the outlined modifier, the interaction source, the ripple config, the enabled flag and a null. The result is then wrapped in `BlocklistUtils.withDefaultClick`. Other classes that take a callback use `ScopeProvider` with a `provide()` or `run()` method, or use `ModifierLambda` or `oa0`. That mix is the cause of the friction: nothing lines up with Kotlin's own function interface. Adding another adapter would only add one more shape. Instead I'll move the field, the constructor parameter and the local `scopeProvider` over to `kotlin.jvm.functions.Function0`. The click layering itself stays exactly as it is.

This only works if every producer and consumer moves at the same time. Implementers like `TabClickHandler` and `ConnectionWriteTask` need to implement `Function0` and rename `run` to `invoke`. Call sites such as `LifecycleEffect` and `DnsQuery` need to call `invoke()` instead of `provide()`. Signatures like `ScaffoldWithContent` and `IconContainer` need updating too. `Column.clickable` probably needs its parameter type changed as well, and I still have to check its declaration. A raw `Function0` hides the return type, so callers that cast the result need a look. A test should build a `CardContent` with a `Function0` and simulate a click while it is enabled. It should check that the callback runs exactly once, and that it does not run when `enabled` is false.